The binding classes check and notify variables with a hard-coded id of 1, assuming it means the view model or model. Those ids are assigned by the data-binding build and can change when variables are added. Each binding should use its symbolic id so ids stay correct.

In AdsProgressBinding, setVariable accepts only variableId 1 and treats it as the LogDetailsViewModel. It sets dirty flag 0x4, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 only works while viewModel happens to be assigned that id. If another variable is declared, the ids can shift. Then setVariable would quietly reject the real view model or accept the wrong one, and listeners would hear about the wrong property. I'll import the project's BR class and compare against, and notify with, BR.viewModel. This matches the accepted variable id to the property id by construction.

The same literal appears in the other bindings: MenuAdsBinding, SettingsBinding, SizeDotsBinding2 and ModelCardBinding use viewModel, while GuideDotBinding, TaskItemBinding, TitleItemBinding, LogItemBinding and TitleFrameBinding use model. Each needs the matching BR field. ModelCardBinding's switch works because BR fields are compile-time constants. The dirty flags and the false return for other ids stay as they are. The comments that still say "id 1" are now stale. A test should confirm that setVariable returns true for BR.viewModel, returns false for any other id, and fires a property change with that same id.